Our generated analytics metadata classes flatten nested string maps into the analytics map through a grab-bag of helpers. Each has its own name, package and value formatter. We want every class to go through one shared helper and formatter, so the key layout stays consistent and easy to maintain.

In this payment metadata class, addToMap writes extraPaymentProfiles by calling a top-level putMapEntries from analyticsutil, using analytics.MapValueWriter as the formatter. The entries are written under prefix plus "extraPaymentProfiles.". Sibling generated classes do the same job with other helpers: ParserFactoryF.putFlattened, writeMap and addMapEntries, MapEntries.putAllPrefixed, and formatters such as KeyFormats.DEFAULT, ValueMapper and StringFormatter. The keys they produce are probably the same shape, but nothing enforces that. I am moving everything onto mapping.MapEntries.putAll with analytics.MapValueFormatter.INSTANCE. Both already exist: MapEntries.putAll is already used by the rental extras code and MapValueFormatter.INSTANCE by the reorder code, so I am not adding yet another wrapper.

Here I only swap the two imports and the one call. The argument order stays the same (prefix, sub-prefix, formatter, map, target), and so does the null-skip through let. The comments about booleans and clientPayload stay as they are. I still need to check that MapValueFormatter produces the same values MapValueWriter did. A test should pin down the exact keys under "extraPaymentProfiles." for a non-empty map, and that a null map adds no keys.